Several list fragments that feed rows into VideoAdapter stamp item types as bare numbers such as 657, 658, 649, 661, 662, 663 and 664. They also compare view types against those same numbers in click handlers. Nothing ties a number to the card layout it selects, and a typo or a renumbering in the adapter would silently break clicks or rendering. I want every fragment to refer to the adapter's view types by meaningful names from one place. Some local names are also cryptic and should be made readable. Behaviour must not change.

In this fragment the item click listener switches on adapter.getItemViewType(position). The cases are the literals 657 and 658, and both open VideoPlayActivity with identical arguments. Any other view type does nothing. A Chinese comment names the two numbers. Elsewhere the same numbers are written into beans as itemType. LikeVideoListFragment, MyCollectVideoFragment and MyCourseLikeListFragment use 657. UserHomeVideoListFragment uses 658 or 649 depending on review state, and the course and collection fragments use 661 through 664. If the two sides drift apart, a row renders with the wrong card or stops responding to taps, and the compiler has no way to catch it.

The fix I want is named constants owned by VideoAdapter, because the adapter is the one that maps each type to a layout. I will replace every literal with them: VH_VIDEO_SIMPLE, VH_VIDEO_SIMPLE_REFUSE, VH_VIDEO_SIMPLE_BLACK, VH_VIDEO_COLLECT_DETAIL, VH_MY_COURSE, VH_MY_COURSE_ALL and VH_COURSE_PAGE. A separate constants file or an enum is the alternative. I reject it because the adapter probably already dispatches on these values, and an enum would not fit an Int itemType. The constants need not be compile-time constants to serve as `when` branch labels, because Kotlin's `when` accepts any expression as a branch condition. The comments that quote the numbers need the names as well, including the Chinese one here. Anywhere else that still uses the raw numbers needs a look, especially the adapter's own registration of layouts.

While I am in this file I will rename two shadowed, meaningless locals in observeScroll. The event-key suffix `s` becomes `loadMoreEvent`, and the onChanged parameter `s` becomes `event`. The LiveDataBus key string is built the same way, so each list still receives only returns from the player it opened. The scroll-to-position and follow-state copying logic are untouched. In other files the cleanups are of the same kind. I will drop redundant casts and findViewById casts, rename the backticked `object` loop variable, and inline a misnamed dp value.

Nothing here should change behaviour, so the main risk is a constant whose value differs from the literal it replaces. A test should assert that each VideoAdapter constant equals its former number. Another should check that tapping a VH_VIDEO_SIMPLE row and a VH_VIDEO_SIMPLE_REFUSE row still launches the player with the same arguments. A third should confirm that UserHomeVideoListFragment still picks the refuse type only when review is 4.